Moving a punch forward with timbraturaAvanti is a toggle. When the punch is already shifted and gets moved back, its offset day is pushed a further day ahead instead of returning to the punch date. Toggling back should leave the offset date equal to the punch date, with a day offset of zero.

In both places that toggle a timbratura's day offset, the first branch sets dtaOffset to the day after dtaTimbratura and qtaGgoffset to 1. The else branch, which should undo that, sets qtaGgoffset to 0 but assigns dtaOffset as addDay(getDtaOffset()). That adds another day on top of the already shifted date, so a punch that is un-shifted ends up two days after its real date while claiming zero offset. Toggling it forward again resets it to the day after the punch date, since the first branch is anchored on dtaTimbratura.

The fix is to make the else branch set dtaOffset back to dtaTimbratura itself. This mirrors the first branch, which is anchored on the punch date and not on the current offset, so toggling gives the same result whatever state dtaOffset is in. The same mistake appears in both blocks, so both must change. The REST test should call timbraturaAvanti a second time, re-read the record and assert that dtaOffset equals dtaTimbratura.